The `onClick2` click helper and `WebPageOpener` are imported from many different package paths across the app, such as `app.common.base.extensions`, `app.lib.core.extensions` and `core.lib.app.extensions`. These should all resolve to one canonical location, so that imports stay consistent and builds do not break on stale package names.

This view imports `onClick2` from `app.common.base.extensions` and `WebPageOpener` from `app.common.base.util`. Its neighbours already import `onClickView` from `app.extensions` and other helpers like `DownloadListener` from `app.util`. Across the codebase the same helpers are reached through many divergent prefixes. The cause is scattered package naming, not a behaviour bug. The sibling files settle on `app.extensions` for extension functions and `app.util` for utilities, so I point this file's two imports there. I do not keep the old paths or add aliases, because that would preserve the sprawl.

Nothing at the call sites changes. Only the import paths move, so `onClick2` and `WebPageOpener` are still referenced by their simple names. I should still confirm that the canonical declarations have the same signatures as the ones this file uses today. The other files get the same rewrite, including related helpers like `setupRecyclerView`, `extraOf` and `requireLogin`. The real check is a clean compile of every module, with no unresolved references left to the old packages.